On the privacy-button screen, a user can reopen the privacy dialog. If they decline it, their earlier consent should be withdrawn and the app should exit. Today the decline path calls something that reads as accepting the privacy terms, and the dialog's result may never reach this screen.

Right now onButtonClick reopens the dialog through PrivacyActivity.showPrivacy. onActivityResult calls constantLong(true, "") on every result, but only takes its exit branch when requestCode equals RESULT_CODE_PRIVACY_BUTTON and resultCode is RESULT_CANCELED. That branch then calls PrivacyActivity.acceptPrivacy, then SignatureChecker.exitApp, then finishes. A refusal should clear the stored agreement, not record one. Even if acceptPrivacy only flips a flag, its name says the opposite of what this path needs. Also, I doubt showPrivacy starts the activity for a result with that request code, so the cancel branch may never run at all.

I'll have the button call PrivacyActivity.launchForResult, which should start the dialog for a result with RESULT_CODE_PRIVACY_BUTTON. The cancel branch will call PrivacyActivity.clearPrivacyAgreed. Both helpers have to exist in PrivacyActivity. Other callers of showPrivacy and acceptPrivacy still need a look so first-run consent keeps working. A test should pin two things: declining from this screen leaves no stored agreement, and accepting leaves the agreement in place and does not exit.